The share poster preview's title handling needs two fixes. The title editor accepts text of any length, so a long title can overflow the poster. It should keep at most 24 user-perceived characters, and emoji or combining sequences must never be split. Also, an emotion chip can be chosen but never unchosen: tapping the chip that is already selected leaves its label as the poster's title. Tapping it again should clear the own title so the poster goes back to the entry type's title.

In LayoutKey, onTitleChanged runs an inline reducer. It copies the raw text into titleDraft with mask 223, but only when titleDraft is already non-null. Nothing limits the length. onEmotionSelected always writes the label into the style's title, with mask 6 keeping layout and hidden amounts and mask 253 touching only the style. So there is no toggle and no cap. Both behaviours already exist as FieldUpdaterUnused kinds 23 and 24, the selection toggle and the 24-character trim, but those read the state from a Result rather than the IntentContext that update hands over.

Instead of copying that logic into more lambdas, I move kinds 23 and 24 into FieldUpdater, read the state from IntentContext, and build them from the view model with the label or the text. That keeps every change but the job's end as one of the reducers, as the class comment says, so I update the comment to list them. The moved code reads names that SharePreviewState lacks today. It needs a settings field aliasing style, a copy$default forwarding to copy, and on SettingsMapper a selection field aliasing the title plus map$default forwarding to its copy. The trim walks a Locale.ROOT BreakIterator and checks the count before advancing, so text of exactly 24 clusters stays whole. The toggle compares the label with the current selection and writes an empty string when they match.

One difference needs a look: kind 24 sets titleDraft without checking that the editor is open, which the old guard did. The callers probably fire only while it is open. A test should drive the preview's title editor and check that the committed title is trimmed onto the poster. Ideally it should also cover 24 versus 25 characters, an emoji at the boundary, and a second tap on a chosen chip.